After a user logs in with a WeChat app code and later logs out, opening the phone/SMS login page logs them straight back in with the old, already-used code. Instead, the page should wait for the user to choose a login method.

Today PhoneSmsLoginActivity watches appCache.wechatLoginCodeLiveData, and when a code arrives it runs viewModel.wechatLogin(code) and finishes on success. The LiveData is held in appCache, which probably outlives the activity. So after a log-out it still holds the code from the last login. A fresh login activity that observes it probably gets that stale value at once and logs in again on its own.

The narrowest fix is to clear the code as soon as the login flow uses it. Inside the collect block of wechatLogin I set the LiveData to an empty string. The observer probably ignores empty codes already, but I should check that. I'd rather do this than add a "consumed" flag or make a one-shot event type, because the code is only ever meant to be used once. I'll extend the existing test to cover this. After the first login it clears the user info and launches the activity again. It then lets the main looper idle for a while and asserts that the activity is not finishing and that appCache.isLogin() is false.